The test stub for personal data returns the birth date as "19850412" (year first), but the real personal-data service delivers birth dates day-first, as "12041985". The fake should match that real format so the personal-rules tests check the actual parsing and mapping behavior.

In PersonalRulesTest, the private Stamm class stubs StammdatenanzeigeService. Its personendaten() builds a PersonDto whose third argument, the birth date, is "19850412", which is year, month, day. Other code that reads this field is probably being changed at the same time to expect day, month, year, so a year-first value in the stub would either fail to parse or pass through wrongly. The fix is to keep the same date, 12 April 1985, and reorder it to "12041985" rather than change the date itself. That way any assertions about the expected birth date stay valid.

The other stubbed calls stay as they are: anschriften() still returns an empty list or throws a 404, and kommunikationswege() still throws a 500. I still need to check any test expectations that compare against the raw string or a parsed date. Tests should pin down that the day-first value parses to 12 April 1985, and that a nonsense value cannot slip through because day and month get swapped.